The comment list adapters are named CommentListAdapter2, 4 and 5. The numbers say nothing about which screen each one serves, so readers and maintainers can't tell them apart. Each adapter should have a name that states its purpose: news, anonymous share or discussion comments.

CommentListAdapter4 backs a list of Article rows. Each row's replies from getEntries() are inflated into a reply container on every bind. It is a public collaborator for a group of helper classes: ZanAddHandler, ZanCancelHandler, LikeClickListener2, UserProfileClickListener2, ReplyClickListener3, LoginReplyClickListener, CommentItemHolder, ShareRequestThread, ZanRequestThread3 and CommentReplyHandler. Each of them keeps a final field typed to the adapter. The numeric suffix says nothing, and neither do the siblings CommentListAdapter2 and CommentListAdapter5, so the plan is a pure rename with no behaviour change. This one becomes AnonymousShareCommentListAdapter, the others become NewsCommentListAdapter and DiscussionCommentListAdapter.

A rename touches every reference. That covers the class declaration, the constructor, each helper's field type and constructor parameter, and the CommentItemHolder javadoc. The helpers' parameter names, such as commentListAdapter4, can stay for now, because they compile fine and keep the change smaller. Any activity that instantiates the adapter, and any layout or manifest string that holds the class name, probably needs updating too, and I still need to look for those. No test is needed; a clean compile is what matters.